The member profile, edit profile and add child screens still show hard-coded English text. This covers the titles, button labels, relatives section headings and empty messages, the form field labels, the living/late status and the "Born …" and "Child of …" lines. Nothing on these screens follows the app's language, unlike screens that already read from string resources. All user-visible text here should come from localized resources, and the layout and behaviour should stay the same. Right now a translated build would show these screens half in English.

Every visible label on these three screens is an English literal. `MemberProfileScreen` falls back to "Member profile" when no member is loaded and shows "Member not found" when there is no error. Its buttons say "Oral history", "Heritage profile", "Edit profile" and "Add child". `relativesSection` gets literal titles and empty texts for parents, spouses and children. `MemberCard` builds its detail line from "Late"/"Living" and a "Born $it" template. `EditProfileScreen` and `AddChildScreen` pass literal labels to `FormField`, and the save button switches between "Saving…" and "Save". The fix is to take each string from `R.string` through the project's `appString` helper, imported from `app.context`. I use the same helper in the neighbouring heritage and search screens so the whole area reads text the same way.

One trap is in `FormField`. It decides single-line mode with `singleLine = label != "About"`, so the field's behaviour depends on its English label. Once the label is localized, that comparison would fail in any other language, and possibly in English too if the resource wording changes. The About field would then quietly become single-line. I want the form behaviour to stop depending on display text. So I add an explicit `singleLine` parameter that defaults to true, and only the About field in `EditProfileScreen` passes false. I put the parameter before the trailing `onChange` lambda so every call site can keep using trailing-lambda syntax.

For text with variable parts I use format arguments instead of concatenation. `appString(R.string.member_born, it)` and `appString(R.string.member_child_of, parent.fullName)` let translators move the value within the sentence. For the two-way cases, status and saving, I pick the resource id inside the `if` and call `appString` once. That keeps the code short and makes it obvious both branches are localized.

I reuse shared keys where the meaning is really the same. `common_full_name`, `common_save` and `common_saving` are general-purpose. `heritage_profile_title` serves both the button here and the heritage screen's title, and `edit_date_of_birth` is shared by both forms. "Edit profile" and "Add child" each appear as a button and as a screen title, so one key each covers both uses. I need to check that every referenced key exists in the default strings file and in whatever translations the project ships. Missing keys will break the build; missing translations will fall back to English. `member_child_of` and `member_born` also need a placeholder in each translation.

Some text stays untranslated on purpose. Values from the ViewModel, such as `state.error`, still appear as they are. Member data like gender, location and occupation comes from the user and is not localized. The nickname is still wrapped in literal quotation marks. The status check still compares `member.status` to the data value "LATE", which is a model value and not display text. It has to stay a literal.

For tests, the key behaviour to pin down is that the About field is multi-line and all the others are single-line. That should be checked under a non-English locale, since that is exactly where the old label comparison would break. UI tests should also confirm that the fallback title, the not-found message and the relatives empty messages come from resources. The "Born" and "Child of" lines should render with the value filled in.